The control style widget uses short, cryptic local names in a few spots. One is the code that restores saved configs from JSON. Another is initPanel. The third is the method that updates a panel's dark state. Names like c, cf and isQl force a reader to trace each one back to where it is assigned before they can tell what it holds. In the dark-state code, isQl gives no hint that it means "the dark flag changed". Rename these locals so their purpose is clear from reading. Behaviour must stay exactly as it is now.

The restore path reads the "configs" string into c. It then builds cf from it: an empty list when the string is empty, otherwise a Gson parse. It copies cf entries into configs by position, but only while the index is below configs.size. initPanel binds config.current to c and feeds its txt1, txt2, icon and color to the setters. The dark-state method computes isQl as config.isDark != isDark. It stores the new flag and redraws icon and texts only when isQl is true. The background is refreshed on every call either way. None of this is wrong. The problem is only that the names tell a reader nothing, and isQl is unclear outright.

I'll rename with plain local renames. c becomes configsJson and cf becomes savedConfigs, which shows raw JSON versus the parsed saved list. c in both initPanel and the dark-state method becomes current, matching config.current. isQl becomes darkChanged, which reads naturally next to the existing comment about redrawing only on an actual change. I considered pulling the JSON parse or the redraw block into helpers. That would move logic around and risk subtle changes, like the catch path in the parse. Renaming keeps the control flow identical. These are locals inside method bodies, so nothing outside those methods should need updating, though a quick project search for isQl is cheap.

Since behaviour should not move, tests should pin down what exists now. An empty or unparsable "configs" string must leave the defaults intact. Extra saved entries beyond configs.size are dropped. Redraws of icon and texts happen only when the dark flag flips, while the background resource is set every time.